The hero's method for crediting souls is named gainMagic, and the per-enemy reward field is called bonus. Neither name says that the value goes into souls, and the comments talk about "bonus magic". Rename them so that code and comments consistently say "souls".

Right now Hero.gainMagic(int amount) adds to this.souls, not to mp. When doubleSouls is set it doubles only the base amount, then adds bonuses[6] from the equipped item. Monster and Enemy feed it from a RoleBase field named bonus, which applyLevel and setLevel fill. So a reader sees "magic" and "bonus" and thinks of mana or a generic stat, when the value is really a soul reward. I'm not touching the arithmetic. This is purely a rename: gainMagic becomes gainSouls, and RoleBase.bonus becomes soulDrop, which sits next to goldDrop and matches it. I prefer that to adding a gainSouls alias beside gainMagic, because a stale name would linger.

Every caller and assignment has to move together or nothing compiles. That covers Monster.onHit, the applyLevel cases including roleId 9 setting it to 0, and all the Enemy.setLevel branches. I also need to grep the rest of the project for any other reads of bonus or calls to gainMagic. The comments in Hero's stat recalculation and the Monster docs get the same wording. A test should pin the documented case: amount 10 with bonus 3 gives 23 with doubleSouls and 13 without.